The order booking report for a customer shows at most one entry, even when that customer has several orders for the same distributor, salesman and route. The orders are merged into a single row, so each one's total and line count is lost. Each matching order should appear as its own entry with its own figures. A customer with no orders should produce an empty list.

The report query filters tOrdBookingHeaderReportOrd by cmpCode, distrCode, salesmanCode, routeCode and customerCode, and it selects a sum(). Because there is no GROUP BY, SQLite folds every matching header into one aggregate row. The sum covers all orders, and orderNo and the other plain columns come from whichever row SQLite picks. The existing comment even notes that this aggregate returns one row when nothing matches, with a null orderNo and a lineCount of 0. The lineCount > 0 check in the loop is there partly to throw that row away. The real fault is the missing grouping, so I'll add GROUP BY tOrdBookingHeaderReportOrd.orderNo to the end of the SQL. The sum then works per order, and an empty match returns no rows at all.

GROUP BY adds no placeholders, so the binding order stays valid, including cmpCode and distrCode being bound twice. I'll keep the lineCount > 0 check, because it still drops orders that have no detail lines. I'll trim its comment, since the null-row case no longer happens. Tests should cover three cases. A customer with two orders gives two models, each with its own orderNo and total. A customer with no orders gives an empty result. An order with no detail lines is dropped.